The lambda dispatch classes in the home screen package call handlers on nested generated-style holders such as HomeScreenKt$HomeScreen$12 and TransactionHistoryScreenKt$TransactionHistoryScreen$5. Those holders are going away, so the dispatch classes need to call the screens' top-level handlers instead to keep compiling and behaving the same.

Right now HomeScreenUnaryFunction switches on an index. Cases 0 to 2 route the first-name, last-name and ID-number handlers through HomeScreenKt$HomeScreen$12. Case 3 routes selectTransaction through HomeScreenKt$HomeScreen$6$2. The default case sends clearSelectionOnComplete to TransactionHistoryScreenKt$TransactionHistoryScreen$5. These handlers are moving to top-level functions in the home and transaction-history Kotlin files, so any call into the nested holders breaks. I keep the switch, the indices and the casts on obj exactly as they are, and only point each call at HomeScreenKt or TransactionHistoryScreenKt. The signatures stay the same: one MutableState plus a String, a Transaction or a Throwable.

I'm not adding a new indirection, because the sibling dispatch classes (HomeViewModelUnaryFunction, HomeScreenSwitchThunk, HomeScreenActionWithData, HomeScreenStateSupplier) are getting the same retarget. Keeping them consistent matters more. I still need to check that every one of these functions really exists in the Kotlin files with matching parameter order and a JVM-visible name, probably through @JvmName where needed. A test should invoke each index and check that the correct state mutation happens, especially that the default case clears the selection.